Sharing a score screenshot sometimes captures the wrong picture, because the pixels are read before the engine has drawn the current frame. The shared JPEG should show the frame the player actually sees when they tap share. Separately, the GL thread reads the licence-plate text box directly when it checks or sends the plate, even though that widget belongs to the UI thread. Plate syncing should keep working without touching the widget off the UI thread. Finally, if writing the snapshot file fails partway, the output stream should still be closed.

Right now, when the engine reports a pending score share (sharescore is non-zero), the renderer acknowledges it with game.sendIntData(19, 0) and calls shareScreenshot() on the spot. shareScreenshot reads the current GL framebuffer, so its output depends on what has been drawn at that moment. That call happens before game.step has rendered the frame, so the capture can hold a stale or incomplete image. The doc comment only says "during a frame", which is too loose.

I want the capture to happen after the frame is drawn, without moving the sharescore check itself. I'll add a field, mShareScreenshot. The sharescore branch sets it instead of calling shareScreenshot. Later in the frame, after the multiplayer checks, I'll test the flag, clear it, and call shareScreenshot. All of this runs on the GL thread, so a plain boolean is enough. I'll also tighten the doc comment to say the method must run after game.step has drawn the frame. I could move the whole sharescore block to after the step instead, but then it would split from the other engine-data polling that sits next to it. The deferred flag keeps that polling in one place.

Two smaller fixes belong here as well. First, the plate handling: the GL thread calls mView.editTextPlate.getText() both to compare against game.getStringData(5) and to build the sendPlate payload, which touches a UI widget from the wrong thread. I'll add a volatile String mPlateText on the view, initialised to "". The activity's afterTextChanged watcher will set it just before it raises mSendPlateData, so the GL thread always sees a current copy, and both GL-side reads will use it. The write to editTextPlate still goes through UpdateTextRunnable on the UI thread. That update should fire the watcher again and keep mPlateText in step, though the activity code needs a quick look to confirm. Second, in shareScreenshot, compress and flush can throw and leave the FileOutputStream open, so I'll move close() into a finally block.

The test should pin down the ordering. I'll shadow GLES20.glReadPixels to record how many game.step calls have been logged when the read happens. After a frame with share data (frame(19, 1)), that count should be 1. The test should also confirm that snapshot.jpg exists in mStoragePath and that two ACTION_CHOOSER intents were started, as before.